In the user adapters, including the blue one, onBindViewHolder casts the holder to MyHolder and names it `holder1`. That name tells a reader nothing and sits awkwardly beside the `holder` parameter. The cast holder should have a clear name, with binding behavior unchanged.

Right now onBindViewHolder in AdapterVsUserBlue checks `holder instanceof MyHolder`, casts it, and stores the result in `holder1`. It then reads `list.get(position)`, logs the member, and calls `setColor()` on `userLayout` when `colored` is set. Next it sets the avatar and nickname from the member, or the default head and an empty name when the member is null. The `1` suffix reads like a counter or a second holder, not the typed view of the same one. `myHolder` matches the `MyHolder` class and makes clear it is the cast parameter.

This is purely a rename. No condition, call or argument changes, so what the row shows stays the same. AdapterVsUserGreen and AdapterVsUserBlueNew use the same `holder1` pattern, so I rename them too for consistency. No new test is needed beyond the existing build, but a bind test on a null member and on a non-null member would confirm nothing shifted.